The category-loading suspend lambda is out of step with the rest of the coroutine classes in the app. It still checks resumed values for failure through an older result helper in the util2 package, while the other suspend lambdas now use the shared app utility. It declares its Function3 interface in a generic form that the other lambdas no longer use. It also builds the synthetic "Recent" and "All Channels" categories through a Category constructor form that no longer matches. The class should build and behave exactly as it does today, so categories keep loading and failures keep propagating.

This lambda has a case for each flow combination it serves. There are live categories with synthetic entries, M3U playlist selection, guide category filtering, movie and series catalog params, and the selection requests. Each case reads its two captured values from L$0 and L$1 and first calls app.brarevel.util2.ResultKt.throwOnFailure on the resumed object. It then returns a plain value without suspending. The rethrow is the only guard that keeps a failed upstream step from turning into a built Triple, map or params object, so it has to stay in every case.

Several other lambdas already do this check differently: RelatedMoviesLoader, LoadStalkerAccountJob and StopPlaybackJob all call AppUtils.throwIfFailed now. I will move all nine call sites here to that same helper, not keep a second path through ResultKt, so the project has one place for the check. I am using the fully qualified name at each site, as the old calls did, so no import needs to change. The old helper may still have other callers, and that needs a look before anyone deletes it.

The class header declares Function3<Object, Object, Object, Object>. ProviderIdSync and ProviderSelectCoroutine now implement raw Function2, so I am dropping the type arguments here too and implementing plain Function3. Every argument is already Object and is cast inside each case, so dropping the type arguments changes no behaviour. It only brings the declaration in line with how the interface is now used elsewhere.

The Category constructions are the fiddly part. Four places build synthetic entries with nine arguments: Recent with id -998 in the third case and in the sixth, and All Channels with id -1000000 in both. These need the constructor form that takes a defaults bitmask and a trailing marker. I am keeping every explicit value the same: the ids, the 0L, the names, the null, the content type, the flag, the count, and the two false values. Recent gets 394 and All Channels gets 426. Reading the masks as bit positions, they probably flag the arguments whose passed values already equal the constructor defaults. 426 also sets the bit for the boolean that All Channels passes as false. I still need to check these masks against the Category declaration, because a wrong bit would silently replace a value with a default.

Some details must not move. The Recent count in the third case stays the size of the list currently in categoryListState, and the sixth case passes 0. All Channels stays the int sum of the provider category counts, so an empty list gives 0. The map sizing through mapCapacity with collectionSizeOrDefault(combined, 10) stays as it is. The order of the built list also stays: the -999 entry, Recent, the other categories, All Channels, then the provider categories.

A test should drive each case with a resumed value that carries a failure and check that it rethrows instead of returning. For the third and sixth cases it should check the synthetic categories field by field: ids, names, recent flag, counts and content type. A mask error would show up there. It should also check the order of the resulting list, and that the movie and series param objects carry the provider id and the captured fields unchanged.